The model classes, ShopandMeal among them, carry Javadoc blocks that restate field types or give cautions about serialization, price ints and matching. These notes clutter plain data holders and drift out of date as fields change. I want them stripped so the models read as simple field-and-accessor classes, with no change in how any class behaves.

ShopandMeal holds a list of Meal, an objectinfo String and a list of ObjectAndShop. Meal is an inner Serializable class with int customer_num_max and customer_num_min, a String id, an int objectid, int prices and the name and image strings. The Javadoc above objectinfo, above Meal and above several Meal fields only restates those declarations or warns callers. The same kind of commentary sits on ObjectAndShop, Party, CouponLog, Article, GeTuiClient, TicketDetail and other model classes. I am deleting the comments rather than rewording them, because the declarations already state the types. Keeping a second copy of that information is what lets it go stale.

The work is deletion only. Every field, type, modifier, accessor and serialVersionUID stays exactly as it is, including Meal's 1L. The short inline Chinese field comments in Party and TicketDetail are not Javadoc, so I leave them. Nothing new needs testing. The project should still compile, and existing serialization and parsing of these models should behave as before.